The privacy-link text in TextAdapter builds its styled span through SpanUtils calls with cryptic one-letter names (a, g, d) that no reader can follow. It should use SpanUtils' readable builder methods instead, keeping the same styled, clickable text, so the code can be maintained.

In onBindViewHolder's privacy branch, TextAdapter builds the text with SpanUtils.with(holder.textView), then calls a(substring), a(substring2), g(primary color), setClickSpan with an underlined ClickableSpan, and finally d(). From how they are used, a appends text, g sets the foreground color and d builds the span and applies it to the TextView. Elsewhere in the project the same chains are being moved to append, setForegroundColor and create, and Glide calls are moving to with and load, so this adapter should match.

I keep the order of calls exactly as it is. That matters because in SpanUtils the color and click span probably attach to the most recent append, which is substring2. The click handler, the underline setting, the substring(8, …) split and the else branch that sets plain textContent all stay the same. Renaming alone means the build must still resolve these method names on SpanUtils, which is worth checking. A test should confirm that only the tail is colored and clickable and that a tap still opens the URL.